Activities launch other screens through several differently named helpers on ActivityNavigator: start, build, startActivity, launchActivity, startActivitySingle. Each takes the caller explicitly. Screen launching should go through one consistent call made directly on the activity, so call sites read the same and are easier to maintain.

In CreateTopicActivity, openSuccessPage calls ActivityNavigator.start(this, CreateTopicSuccessActivity::class.java) and then attachActivity(this). Other activities reach the same kind of navigation through build, startActivity or launchActivity on the same object. The variety of names for what looks like one operation is the problem. I am replacing these with the startActivity(Class) extension from app.activity.base, which takes the receiver implicitly. The alternative would be to keep ActivityNavigator and settle on one of its method names. The extension form reads more naturally inside an activity, and it matches startActivitySingle and startActivityOnce elsewhere.

The import changes from ActivityNavigator to startActivity. The attachActivity(this) call after the launch stays as it is. The unqualified startActivity(Class) resolves to the extension rather than to Activity.startActivity(Intent), because the argument types differ. Still, I should check that no member overload in BaseActivity takes a Class and would shadow the extension.

I haven't checked whether ActivityNavigator.start differs in behaviour from the extension, such as in intent flags or transitions, so that needs a look. A test should confirm that openSuccessPage still opens CreateTopicSuccessActivity.